The view model for the OHS document screen crashes or misbehaves when its loads finish. Its results are published from inside coroutines that probably do not run on the main thread. The screen also cannot reach the view model's state directly.

The screen needs to read and observe the page info, items, documents to fill, loading state, load flags, cursor and query. A new search should restart the completed-documents list from its first page. The screen also needs a full URL for a document path. These pieces are needed so the screen can show, search and open documents reliably.

Today the view model keeps its state private. That covers documentsToFill, pageInfo, items and loadingState, the two loaded flags, nextPageCursor and query. Each load writes its results with `.value =`: pageInfo, hasNextPage and resultLiveData in the OHS list load, documentsToFill and resultLiveData in the to-fill load, and items, hasNextPage, resultLiveData and loadingState in loadNextPageOhsItems. These writes happen inside coroutines, probably on a background dispatcher. LiveData's setValue must be called on the main thread and throws otherwise, so a finished network call can crash instead of updating the screen.

The smallest fix is to switch every one of these writes to postValue, which is allowed from any thread. The other option is to wrap each write in a main-thread context. That would change how the coroutines are launched, and I would rather not touch that here. The sibling view models for tool documents and trips are moving to postValue in the same way, so this keeps them consistent.

postValue has one consequence to keep in mind. If several posts land before the main thread runs, only the last value reaches observers. For the SingleLiveEvent used for loadingState I still need to check that posting works with its one-shot delivery. The other behaviour stays as the comments describe it. A successful to-fill load with null data still publishes null to documentsToFill while the stored documents list keeps its previous value. The cursor is still taken from the model even when it is null. loadingState still goes false after both success and failure.

The screen needs direct access to the state, so I am making those properties public rather than adding separate read-only accessors. hasNextPage and documents stay private. Opening the fields to the screen is what the calling code probably expects, judging by how the related pagination listener now reaches the view model through plain getters. The screen still needs a look so that its writes to documentsToFillLoaded, documentsLoaded, nextPageCursor and query stay sensible.

Two small entry points are missing. When the search text changes, the query has to be stored and nextPageCursor reset to the empty string before the OHS list load runs again. Otherwise the reload continues from the old cursor, because the success branch keeps the cursor for the next call. The reset to "" matches the initial value, so a new search looks like a first request. For opening a document, the screen needs the server's base URL joined to the document path. I will join them by simple concatenation, so any slash between the two has to come from the server or the path; I will check what baseUrl returns.

A test should run with an instant-task-executor rule and complete the list, next-page and to-fill loads from a background dispatcher. It should assert that nothing throws and that observers receive the posted pageInfo, items, documentsToFill and hasNextPage values. It should also pin three more behaviours. A blank or null response cursor gives hasNextPage false. A search change stores the query and sends the empty cursor on the next list request. The document URL equals the base URL followed by the path.